The completed-transfer detail screen no longer builds. The shared transfer-info, loading/receiving-info and driver-info include layouts, and the sticky scroll view with its listener, now use different names, but this screen still refers to the old ones. The other transfer screens are being updated the same way. I want this screen to work exactly as before against the current layouts and scroll view. That means the same click actions, the same text filled into each field, the same remark placeholders and the same behaviour for the floating middle-transfer button. Nothing should change for users.

Right now the activity refers to view-binding fields such as btnReport, btnSignPreview, btnExport and btnUnsignedPreview on the two info includes. On the transfer-info include it uses tvSenderPhone, tvReceiverPhone, tvTransferTitle, tvRemark, tvRemarkEmpty and tvRemarkExtra. For scrolling it calls isContentAtTop on stickyNestedScroll and overrides onScrolled in the scroll listener. The layouts and StickyScrollView now expose other names, so the generated bindings and the listener interface no longer match. The sibling in-progress activity currently calls isAtTop and overrides onScrollChange, and is being moved to isScrolledToTop and onScrollChanged. That tells me which names StickyScrollView is meant to have.

The fix is a straight rename with no change in behaviour. The sending section's attachment entry becomes tvLoadingAssetAttachmentDetail and still calls presenter.loadSendAttachments. Its signature entry becomes tvLoadingSignatureDetail and still opens TransfersSignPreviewActivity with true. The receiving section uses the same two names, which probably means both incLoadingInfoModel and incDownInfoModel now include one shared layout. There they still call loadReceiveAttachments and open the preview with false. The title field in that shared layout is tvLoadingMachineInfo, and the receiving copy gets the text "收货信息", as tvReceiveTitle did before. The remark field is tvRemarkDetail in both sections.

In the transfer-info include the mapping goes like this. The title goes to tvProjectName and the number to tvAssetsNum, keeping the "调拨单编号：" prefix. The addresses go to tvStartAddressDetail and tvEndAddressDetail. The predicted count goes to tvMachineAssetsNumberDetail, the plan date to tvTransfersTimeDetail, and the sender and receiver to tvDeliveryPersonDetail and tvReceiverGoodsPersonDetail. Their phones go to tvDeliveryPersonPhoneDetail and tvReceiverGoodsPersonPhoneDetail. The working condition goes to tvWorkingConditionInformationDetail. The remark pair becomes tvRemarkDetailInfo and tvRemarkNone, and the extra line that gets hidden becomes tvTitleTip. The phone fields need care because each one is used in two places. One is the click listener that calls copySenderPhone or copyReceiverPhone. The other is inside those methods, which read the text back and pass it to CallUtils. Both uses must point at the same renamed view, or the call would pick up the wrong number.

I could add aliases in the layouts or keep the old method names on StickyScrollView as thin wrappers. That would only hide the mismatch, and the other transfer activities are moving to the new names anyway. So I update the references directly. The condition that keeps the middle-transfer button visible during SCROLLING and DRAG stays the same apart from the method name: sticky active and scrolled to top. The empty onScrollChanged body stays empty. The machineTransfersDriverInfo bindings such as tvCarPhone are unchanged and I leave them alone.

Edge cases stay as they are. An empty or null transfer remark still hides the remark view, shows the placeholder and sets "暂无". The send and receive remarks still fall back to "暂无". Phones are still formatted with SpacedTextWatcher.formatText using chunkSizes and SEPARATOR before display. I should check that tvTitleTip really is the element tvRemarkExtra used to be, and not a different visible tip. Hiding the wrong view would be a quiet regression. I also need to look over the remaining transfer screens and layouts that are changing with this one, so nothing still uses an old ID.

A test should pin down the following. Each of the four section entries triggers the right action, with send and receive attachments going to different presenter methods and the signature preview flag being true for sending and false for receiving. Tapping each phone dials the formatted number shown in that same field. showDetail fills every renamed field with the right bean value, shows the placeholder when the remark is empty, and hides tvTitleTip. While dragging, the middle-transfer button hides unless the sticky header is active at the top.